The friend list breaks before the contact list has arrived from the server. Hiding the screen, tapping it, or asking it for the current group, the selected row, a friend by name or the group names all hit a list that is not there yet and fail. Changing a contact's nick also goes through the same setter as the status note instead of setting the nick. There is also no way to mark the selected contact as busy while a request about it is pending, so the same request can be sent twice. This class also needs to build again against the reworked App, ThemeImage and widget classes.

The rows vector in FriendList is only filled once the contact book arrives and rebuildRows runs. Until then it is null. Several entry points still dereference it without checking. onHide reads rows.size() to decide on the progress bar. The pointer branch that turns a tap into a row index reads rows. getCurrentGroupName walks rows from selectedRow, and getSelectedRow reads elementAt. hasFriend and findFriend loop over rows.size(), and getGroupNames reads friendData.groups. The main screen can call any of these while the list is still loading, so each one can throw.

I could start rows as an empty Vector, but other methods already use rows == null to mean "not loaded yet" and return early, for example the note and nick setters. An empty vector would blur that meaning. So I am guarding each entry point with a neutral answer. onHide takes the no-bar branch. The tap branch does nothing. getCurrentGroupName puts the null check into its loop condition, so it falls through to the empty string. getSelectedRow returns null, which also covers getSelectedFriend and the new waiting helper. hasFriend returns false, findFriend returns null, and getGroupNames returns an empty array when friendData is null.

The nick setter currently calls friendData.setFriendText(name, nick), the same call the note setter uses, so a nick change probably lands in the status text. The book offers no nick setter. Rather than add one there, I will walk friendData.groups and each group's contacts here, the same way setFriendStatus does, and call setNick on the Contact whose getName matches. Inside a group I stop at the first match, but I keep going through the other groups in case the contact is listed more than once. The note path moves to setContactStatus.

For the duplicate-request problem, I am adding a small public method that takes the selected row. If it is a contact row (index 0), it calls setFriendStatus with type 3, which draws the waiting icon. A group header or a missing row is left alone. I am also documenting the updated field, since MainScreen3.openHome only re-shows a list that has it set.

Most of the remaining edits follow renames in the classes around this one:
- ContactInfo.note becomes status.
- The widget's command field becomes selectCommand.
- x and y become left and top.
- ThemeImage.isOnline becomes isUnrestricted.
- The packet helpers become writeText, post and buffer().toBytes().
- openService becomes push, and RecordStore2.submit becomes save.
- showNotice moves to App.
- mainScreen.content becomes editor.
- The spinner frame now comes from App.canvas.frameCount.
- drawShadow becomes drawBorder.
- action.execute becomes perform, and submenu becomes menu.
- setGroupState becomes setGroupId, removeFriend becomes removeContact, and addFriend becomes addContact.

None of these should change behaviour. I still need to check that each new name does what the old one did, especially isUnrestricted, since both the stats panel and getSelectedFriend depend on it.

Tests should build a FriendList with no book and call onHide, a tap, getCurrentGroupName, getSelectedRow, hasFriend, findFriend, getGroupNames and the waiting helper. None of them should throw, and each should give its neutral answer. After the book loads, a nick change should update the nick and leave the status text unchanged. The waiting helper should set type 3 on a selected contact and do nothing when a group header is selected.